In CreateDuplicateFragment, some local variable names do not match what they hold. The adapter for the address spinner is called as if it were for a document type, and the bound duplicate document is called "reg". Readers get misled. Rename them to match their contents, with no change in behaviour.

Where the address spinner is filled, the ArrayAdapter is named spinAdapterType. It is built from listSpin, whose first entry is create_doc_choice, and it is set on binding.spinAddress. The name is probably left over from a document-type spinner, since the item layout is also spinner_item_doc_type, and it makes the block read as if it configured a type selector. I'll rename it addressAdapter. I leave the layout resource alone because that is a shared resource, not a local name, and changing it would touch XML and other screens. In the adapter's onBindViewHolder, the DuplicateDoc taken from docList is called reg, which suggests some other kind of record, so I'll call it doc.

Both are local variables used only within their own few lines, so nothing outside has to change and no other references need updating. Behaviour stays identical: same adapter, same dropdown resource, same listener, same bind call. No new test is needed beyond the project still compiling and the existing screens working as before.